When the map scrolls, only the newly exposed strips are meant to be repainted into the wrapping back buffer. That works until a strip straddles the buffer's wrap edge along the direction of movement. Then part of the strip is never drawn, and stale or wrong tiles show along the screen edge until something forces a full repaint. This is easy to hit during normal walking, because the buffer offset keeps moving. Scrolling in any direction should leave the buffer matching what a full repaint would produce, wherever the wrap edges fall.

In the incremental branch, where lastViewX or lastViewY differs from viewX or viewY, each exposed strip is painted with two paintTiles calls. For a horizontal move (dx), the column strip of width |dx| is split at the vertical wrap position h-bufferOffsetY into a top piece and a bottom piece, drawn at offsets bufferOffsetY and -(h-bufferOffsetY). The row strip for dy is split the same way across the horizontal position w-bufferOffsetX. Each strip is split only along the axis perpendicular to the movement. Only one horizontal placement is tried for the column strip, bufferOffsetX for dx<0 and -w+bufferOffsetX for dx>0, and only one vertical placement for the row strip. If the strip's own extent crosses the wrap edge on the same axis, the part beyond the edge lands outside the buffer and is lost.

My fix is to paint each piece at both placements along the movement axis. The column pieces go at bufferOffsetX and at -w+bufferOffsetX. The row pieces go at bufferOffsetY and at -(h-bufferOffsetY). The two placements differ by exactly one buffer width or height, so whatever part of the strip falls off one side of the buffer is picked up by the shifted copy. This probably relies on drawing into the buffer being clipped to its bounds, which I should confirm in paintTiles. I could instead work out exactly where the wrap edge cuts the strip and emit precisely sized sub-rectangles. That means more arithmetic for each of the four directions, and more room for off-by-one mistakes. Doubling the calls reuses the source rectangles that already exist, at the cost of some extra clipped drawing. That cost seems acceptable for strips that are only |dx| or |dy| wide.

Edge cases: when bufferOffsetX or bufferOffsetY is 0, one of the two placements sits entirely outside the buffer and should draw nothing. Diagonal moves run both the dx and dy blocks, so the corner is covered twice, which is harmless. The existing dy>0 calls use -(short)(h-bufferOffsetY), which is an odd but equivalent cast. For the new second placement I use plain bufferOffsetY. I also update the comment to say the strips are split along either axis.

A test should scroll the view in each of the four directions by amounts that make the exposed strip straddle the wrap edge. It should then check that the buffer matches what a full repaint at the same view position produces. It should also include steps where the buffer offset sits at 0.